Several listener callbacks in the refund screen still use placeholder parameter names such as i, i1 and i2. The TextWatcher on the account input and onCheckedChanged for the refund-method radio group are hard to read because of this: nobody can tell which int is the start offset, which is the count, and which is the checked radio id. Rename them to the names the Android interfaces document, so the branching logic reads clearly. Behaviour must not change.

Right now the account field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use different positional meanings: start/count/after in one and start/before/count in the other. So the shared placeholder names hide a real difference. onCheckedChanged on the RadioGroup takes an int called i and compares it against R.id.radio_account and R.id.radio_mileage. The comment above that branch explains what switching to the account method does, but "i == R.id.radio_account" does not say that the value is the checked button's id. I'll rename these to match the framework signatures: start, count, after; start, before, count; and checkedId. In onCheckedChanged the comparisons have to move to the new name too.

This is only a rename of parameters. Java method resolution and overriding ignore parameter names, so the @Override contracts and all call sites stay the same. I won't restructure the if/else-if chain or turn it into a switch. Resource ids may not be constants in every build setup, and that would be a behavioural refactor, which is out of scope here. Both TextWatcher bodies appear empty, so nothing inside them changes. A test is not really needed. At most, the existing behaviour of toggling between the account and mileage radios and the refund button's enabled state should still hold. Other files with the same placeholder pattern probably get the same treatment.